After picking a new language in the settings screen's language dialog, the settings rows keep showing their old text. They only switch once the screen is opened again. The choice is saved, but the screen gives no sign that it took effect. The row labels, and probably the lock list's headers, should show the chosen language as soon as it is picked.

Right now the settings language test clicks the second entry in the dialog's list. It then checks only that `sh.getlanguage(app)` returns that language name. Nothing checks what the screen shows. The fragment sets its row labels once at creation, and the dialog changes the locale behind them without telling the fragment. I plan to have `SettingsFragment` listen to the `Language` dialog. It will also keep its row ids and their string ids together as fields, so the texts can be set again from the new locale when the language changes. I prefer that to recreating the whole activity from the fragment. The dialog does not yet call a refresh after a pick, and the lock list's headers probably need the same nudge, which still needs a look.

The test should pin down the visible result. I will build a `Configuration` with a `Locale` made from the chosen name and ask a context made from it for `settings_language`. First I assert that this text is not "Language". That guards against a missing translation, which would let the test pass trivially. Then I assert that `txt_language` shows exactly that text.